The atlas module's load-more helper, and several view-binding classes in other modules, refer to resources through the nested class names `R$id` and `R$layout`. Normal Java source cannot import those, so the references need to use the usual `R.id` and `R.layout` form the build system provides. Until then these files do not compile cleanly.

`LoadMoreHelper.bindViews` imports `com.heytap.pictorial.atlas.R$id`. It uses that for three lookups: `ll_more_loading`, `tv_no_more`, and `loading_view`, where the last is cast to FrameLayout and made visible. In Java source the id holder is the nested class `R.id`. Writing `R$id` depends on the compiled binary name of the class rather than anything the language gives us. The fix is to import `com.heytap.pictorial.atlas.R` and write `R.id.*`. I am not keeping `R$id` and adding a shim, because the generated R class already supplies `R.id`.

Behaviour should not change. The same fields, cast and visibility call stay in place, and only the way the id constants are referenced changes. The same rewrite is needed in the comment, slidepicture and other binding classes, covering both their `R$layout` and `R$id` uses. A compile of each module is the main check. A simple test could also confirm that `bindViews` finds the loading views in the atlas layout.